The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131428328. These numbers are unreadable and break silently when resource IDs are renumbered. Bindings should refer to their layouts and views through the app's generated resource references.

Right now TextLayoutThreeBinding9.inflate passes the literal 2131428328 to inflater.inflate. The bind path assigns the literal 2131232655 to id before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a layout or view name, so a reader cannot tell which resources they mean. If the resource table gets regenerated with different values, the bindings would inflate the wrong layout or fail the lookup, and nothing would warn at compile time. I'll import com.lormero.galrivio.R and swap in R.layout.text_layout_three_binding9 and R.id.tv_text_hmdycf.

The names come from the layout and view IDs. I need to confirm those names exist in the resource files, since a wrong name now fails the build, which is the point. I'm keeping the attach logic, the missingId block and the null check exactly as they are.

The same substitution is going into the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. Each needs its own R import if it doesn't already have one. A test should inflate each binding and check that the root and the bound TextView are non-null.